The camera torch class is named AdVisibilityListener, lives in the ads package, and is switched with onVisibilityChanged. That makes flashlight code, including the call-blink service, read as if it handled ads. The torch should be named and placed as a camera torch, with a call that clearly means turning the flash on or off.

Today CallService keeps its torch as an AdVisibilityListener. It calls onVisibilityChanged(true) and onVisibilityChanged(false) inside monitorCallState's blink loop, and onVisibilityChanged(false) when the session is torn down. Nothing about ads is involved. The class only looks up the camera through CameraManager and sets the torch. camera.FlashController already subclasses it and adds a setFlashOn wrapper, so there are two names for one operation. I'm moving the class into the camera package as Torch and renaming its method to setFlashOn. That way FlashController inherits setFlashOn directly and its wrapper can go, instead of every caller choosing between two spellings.

Behaviour must not change. The loop still turns the torch on, waits AppSettings.getFlashOff(), turns it off, then waits getFlashOn(), and teardown still ends with the torch off. Every user needs the same edit: MainActivity, MorseActivity, CameraFlashViewModel, LightClickListener, the flash coroutines, the sync colour helper and ClickDispatcher. Any remaining reference to ads.AdVisibilityListener elsewhere still needs a look. A test should check that stopping the call session leaves the torch off.